Logging calls across the database layer identify their log component with a bare integer, 23. A reader of SQLBind or the other JDBj classes cannot tell which component that number means without looking it up. A call site could also be given the wrong number with nothing to catch it. I want every logging call in the JDBj code to name its component in a readable, self-describing way instead of a magic number. The logged output and the logging behaviour must stay the same. This matters for maintainability, and it keeps component tagging consistent across the many classes that log.

In SQLBind, both bindObject overloads check sE1Logger.isApp(). When it is true they call sE1Logger.app with a first argument of 23, the incoming pstrLog text, and a header line saying the SQL statement parameter marker values follow. Inside the loop over values they log each marker's value the same way, again passing 23. The same literal appears in debug and severe calls in SQLPhysicalConnection, SQLLostConnectMessage, the retry and signon classes, JDBLookupSequence and JDBTransformColumnName. The number means the JDBj component, but nothing in the code says so.

The logging package has a JdeLogComponent holder with a JDBJ entry for this. I'll import it next to E1Logger and JdeLog and pass JdeLogComponent.JDBJ wherever 23 was passed. I'd rather reuse that shared holder than give each class its own private constant, because one central name is what keeps the tagging consistent. It also makes any later audit a matter of searching for one symbol. I'm leaving the message text, the isApp guards and the bindObject delegation alone so that the output stays byte-for-byte the same. I still need to confirm that JdeLogComponent.JDBJ has the same type and value the app, debug and severe signatures expect. Probably it is an int constant equal to 23. If it is an enum or wrapper, the E1Logger overloads need a look.

The change is mechanical, but it spans many files, some I haven't opened yet, so I'll search the database packages for any remaining calls that pass 23 as the first argument. Where the argument is split across lines, as in JDBTransformColumnName and SQLPhysicalConnection, I should check that nothing is missed. A test should capture the logger output with app level enabled during a bind. It should assert that the component stays the same and that the messages, including the per-marker value lines, are unchanged.